The helper that quotes a list of ids and joins them with commas for an SQL "in ( )" clause only exists inside the message repository, as a protected method. Other repositories that need the same filtering cannot reach it. It should be available to every repository in one place.

MessageRepository has a protected getInStringParams(List<String>). It wraps each id in single quotes, doubles any embedded single quote, and joins the results with ", ". Because the method is protected and lives in this subclass, another repository building an "in ( )" clause would have to copy it or reach into MessageRepository. Nothing about it depends on messages, so I'm moving it into W6sBaseRepository as a public static method. I'm renaming its parameter to "values", since it isn't only for ids.

Duplicating the method per repository would invite the escaping to drift, which is why I'm not doing that. MessageRepository extends W6sBaseRepository, so its own callers still resolve unqualified. Static callers elsewhere need a look. A test should pin down an empty list giving an empty string, a single value having no leading comma, and an embedded quote being doubled.